Actions that send selected text to the chat model always use the model and server from the global settings. An action may name its own model and server, and those choices are ignored. The query should go to the action's model and server, and the settings should be used only when the action gives none.

Right now `sendQuery` in `ChatApiClient` builds the `ChatRequest` with `config.defaults.label()` as the model. It resolves the URL with `api.resolveBaseUrl(null)`, so it always posts to the settings' server at `/v1/chat/completions`. Callers have no way to pass the action's model or server. I'll add a `model` parameter that defaults to `config.defaults.label()` and a nullable `baseUrl` that goes straight to `resolveBaseUrl`. A null there still means the settings' server, so any caller that passes only the query keeps its old behaviour. The view model's `send` is one such caller. I prefer this to giving the client its own action object, because the client stays unaware of actions.

The action callers, `SettingToggle` and `ActionCoroutine`, then pass the action's event id and `baseUrl`. A request to a different server can fail more easily. `SettingToggle` and the view model should catch the exception and log it, and `SettingToggle` should open the panel only when there is an answer. A test should check that the request reaches the action's server with the action's model. It should also check that a failed request leaves no result and no open panel.